The base colour scheme builder does not fill the body and icon sections that the full theme now carries, so it no longer matches what the theme expects and other factories build on it. It should produce a complete theme, with a body styled from the colour scheme's surface and icons that follow dark or light mode.

Right now `buildScheme` assembles base colours, border style, icons, brush, layout, layers, fill, gradient, band style, chip colours and the aurora appearance, then hands them to `ColorScheme2`. It supplies no `BodyStyle` and no `IconStyle`. `PaletteTheme` already passes both into `ColorScheme2`, and `SchemeFactory2` now takes a `ColorScheme2` back from `buildScheme`, so this builder has to fill the same slots. For the body I plan a uniform fill of `options.colorScheme().surface()` with a fully transparent white as the second colour. That is the plain surface with no tint. I would rather not copy the white-over-content blend from `SchemeFactory2`, because that factory replaces the text section anyway. For icons I reuse `SizeTokens.buildIconStyle(dark)`, the same call `PaletteTheme` makes.

The aurora helper is called `auroraAppearance` in the other factories, so I switch to that name here. `ThemeFactory2` probably still needs a look to make sure the old name is gone. Argument order matters: body goes after layout and icon goes after the band style. A test should check that the body's fill equals the surface colour and that the icon style matches `buildIconStyle` for both dark and light.